When a winnable deal is won, the elapsed time saved with the game can be wildly wrong. The start timestamp is sometimes never set, so the recorded time is measured from the epoch instead of the game's actual start. The time stored after a win should be the real play duration. The victory dialog should also keep showing the correct score.

In FullscreenActivity, thisGameStarted is a bare long field. Its value stays 0 until some code path assigns it. When a game resumes from saved state or loads a winnable deal, that assignment probably does not always happen before the win is recorded. The time written into the SaveGame then ends up as something like now minus zero, which is huge. The simplest robust fix is to give the field a default of System.currentTimeMillis(). Every activity instance then begins with a plausible start time. Hunting down each path that forgets to reset it would take longer, and any path that does reset it still overrides the default. Where exactly the duration is computed still needs a look.

The test in JobsTest needs to reproduce the bad path. It first starts and fully destroys a controller so that a game is already saved, then starts the near-win deal and wins. It should decode the stored preference "e" into a SaveGame and assert gamesWon is 1 and time is under 60. It should also pin the dialog message "You won the game. Your score: 1/1" so the win flow itself does not regress.